The set-permissions screen no longer works against the current `ApiRepository`. Loading and saving a contact's circle visibility settings ("don't show him" / "don't show me") still call `getCirclePermissions` and `setCirclePermissions`, which the repository probably no longer offers under those names. Users need to be able to view and change these settings again.

Today `loadPermissions` calls `serverApi.getCirclePermissions(uid, App.getCurrentUserId())`. It casts the emitted value to a String and passes it to `applyPermissions`. `savePermissions` calls `setCirclePermissions(noShowHim, noShowMe, String.valueOf(uid), App.getCurrentUserId())` and shows the `set_success` toast on `onNext`. The repository's methods seem to have been renamed: `SettingRobotActivity` also moves from `updateRobotState` to `followUser`. For these two endpoints the matching methods are `getShareLink` (two arguments) and `logout` (four arguments). Those names are unclear for what they do. Before relying on them I need to check that they really hit the circle-permission read and write endpoints, with the same parameter order.

I'm keeping the call sites as they are and only swapping the method names. This follows the same approach as the other screen and avoids adding wrapper methods back onto the repository. The load observer is untyped and casts the emitted value to String, so `getShareLink` must emit a String or the cast fails at runtime. A test should pin down three things. Loading applies the returned flags to the screen. Saving sends `noShowHim` and `noShowMe` in that order along with the target `uid` and the current user id. A successful save shows the toast.